When the app frames a command for the RainPad socket, any byte that equals the escape or delimiter value is escaped wrongly. The device's decoder then reads back a different byte, so commands containing those values arrive corrupted. Escaped bytes should decode back to their original values.

Today `pushByte` puts `COM_LVL1_ESC_BYTE` in front of any byte that equals the escape or delimiter constant, which is correct. It then writes `command.xor(0x7d)` as the following byte. The comment says those constants are 0x7d and 0x7e, so the escaped byte comes out as 0x00 or 0x03. The decoder instead un-escapes by xor-ing the byte after the escape marker with 0x10, so it turns those into 0x10 and 0x13. That means the original value is lost and the frame carries wrong data.

The fix is to xor with 0x10, matching the decoder. With that, 0x7d goes out as 0x6d and 0x7e as 0x6e, and both round-trip. I'm not changing the escape marker or the check for which bytes get escaped, and bytes that don't match pass through as before. I'll also update the comment to say the escaped byte is xor-ed with 0x10. I still need to check whether any encoder elsewhere repeats the 0x7d xor. A test should feed both special values through the framing and confirm that decoding gives back the original bytes.